The creations screen code is hard to follow because several locals have names that say nothing. In the screen's setup, `builder1`, `pathe` and `image_uns` hide their roles: an ad request builder, the DCIM directory path, and the list of saved images ordered newest first. Please give them names that state what they hold, so the ad loading and the gallery ordering read clearly. The cleanup should be readability only: ads, the folder scanned and the image order must behave exactly as before.

In `onCreate` the activity builds an `ads.AdRequest.Builder` called `builder1` and passes it to `InterstitialAd.load`. It joins the DCIM directory path `pathe` with "/Background Remover" to find saved images. The found images go into a map keyed by time. The times are sorted ascending, and a backwards loop fills `image_uns` before it is assigned to `imageUris`. None of these names say what the value is. That matters most for the list: the comment says "Newest images first", yet the variable name gives no sign of that order.

I'll rename them to `adRequestBuilder`, `dcimPath` and `newestFirst`. Each is a local used only inside this method, so nothing outside this file refers to it. I'm not touching `images_map`, `image_long_times` or `sdcard`. A wider rename is possible, but keeping this small keeps the review easy. The same readability pass also reaches the click listeners. There, a needless `ref` alias and the `getClass()` null check go away. Positional names `i`/`i2` become `position`/`kind`, and the literals 65536, 0 and the Toast duration become named constants.

No behaviour should change. The request is built the same way, the folder path string is identical, and the loop bounds are untouched. The loop still starts at `--length` and runs down to 0. If a test exists, it should check three things. Files with times 100, 300, 200 should still give uris in the order 300, 200, 100. A missing or unreadable folder should still leave `imageUris` empty. The empty-state view should still follow its size.